HTTP callbacks across the app, including the purchase retry service, are written against a handler class and methods with unclear names (a class `t` with two overloaded `a` methods). Success and failure handlers can only be told apart by parameter count. Callers should use the HTTP library's named text-response handler with readable success and failure methods, so the code is understandable and maintainable.

Right now the retry service passes `HttpRequest.setCallback` an anonymous subclass of `com.c.a.a.t` and overrides two methods, both called `a`. The three-argument one (status, headers, body) parses the body as JSON and logs "onSuccess". The four-argument one, which also takes a Throwable, only logs "onFailure". The log strings and the Throwable parameter are the only clues to which is which. I want to extend the loopj `TextHttpResponseHandler` instead and override `onSuccess` and `onFailure`. The bodies stay the same, so behaviour should not change. The one thing to get right is the mapping: the three-argument `a` becomes `onSuccess`, and the one with a Throwable becomes `onFailure`.

Renaming only this file would leave the project split across two handler types. So every caller that imports `t` moves to the same class together: ActivityUtil, the load services, TaskActivity, GcmRegisterService, FansLevelLoader, and probably others. I still need to check that `HttpRequest.setCallback` and the build dependency accept the loopj handler type. A test should pin down that a 2xx text response reaches `onSuccess` with the body, and that an error reaches `onFailure` with the Throwable.